The Robolectric tests break whenever the JVM's working directory is not the project folder. One case is the harness running in / to act like a device. Fixture paths such as the sample hair picture are relative, so they no longer resolve. The tests should find their project files no matter where the JVM starts.

In SalonQRCodeTest the gallery pick builds its Uri from new File("src/main/assets/hairdesign/hair/1/hair.jpg").getAbsoluteFile(). That resolves against the current working directory. When the JVM runs with / as its working directory, the path points at /src/main/..., which probably does not exist. The upload step then has nothing real to send, and the wait for the qrcode to move off DEFAULT can't be satisfied. The same pattern appears in BillsTest, WorksTest, SettingsUpdateTest, and in StartApp's picker and screenshot directory, so they all need the same anchor.

I'll resolve the path against System.getProperty("basedir", ".") using the two-argument File constructor. Maven-style runs set basedir to the module folder. Runs that don't set it fall back to ".", so the old behaviour stays the same there. I don't change user.dir, because the code under test may depend on it, presumably to behave like a device. The test should keep checking that the uploaded qrcode differs from DEFAULT after the pick.